The card form has two small but annoying faults. Tapping the date, month, day or year row puts the cursor in one of the name fields instead of the part that was tapped. Worse, when a photo pick goes through but cropping fails, the previously chosen photo stays on screen with its delete button. The card then goes ahead with no image, and the user is never told why. Tapping a date row should focus that part. A failed crop should show no photo and display the crop error's message. Tests should cover both.

Today the click listeners on dateLayout, monthLayout, dayLayout and yearLayout call requestFocus on boysNameInput or girlNameInput, alternating, so none of them reaches the text it belongs to. The photo flow has a quieter fault. When the pick result comes back and the crop screen is launched with request code 69, the code resets selectedImageUri to an empty Uri so that a cancelled crop leaves nothing selected. It does not touch imageView, deleteImage or imageCheck, though. If a photo was chosen earlier, the screen still shows it and its delete icon while the next step receives "". In the result-code-96 branch the Throwable is read from "com.yalantis.ucrop.Error" and then ignored.

I'll point each listener at its own text: dateText, monthText, dayText and yearText. I'll reset the image view, hide deleteImage and uncheck imageCheck at the same place where selectedImageUri is cleared, rather than only in the 96 branch. That way a cancelled crop and a failed crop both end with what is shown matching what is stored. In the 96 branch I'll show a short toast with the error's message. PreviewFragment has the same silent 96 branch, so it gets the same toast.

The form tests should check the following. Clicking each of re_date, re_month, re_day and re_year gives focus to the matching part. After deleteImage is clicked, the icon is gone and the next screen's bundle carries an empty selectedImageUri. For the failure case, I'll first give the form a cropped photo so that clearing it actually proves something. Then I'll pick a file that does not exist, run the real UCropActivity on the crop intent so that it fails on its own, and feed its result code and intent back. I'll compare the latest toast with the message of the Throwable in that result rather than a hard-coded string. I'll also assert that deleteImage is hidden and that the stored Uri is empty.